The share board reuses whatever it was built with on the first share, so it can stay tied to an old activity, keep buttons from an earlier share, or show a previous share's media. Each share should open a fresh board on the current screen, link actions should use the current link, and a failed browser open should tell the user.

Today the share method builds `shareAction` only when it is null, on `App.get().getCurAct()`. It then keeps that object until `release()` is called. The existing comments admit two results. The action stays bound to the activity that was current at the first call. And when the bean is none of link, image or mini program, `open(config)` shows the display list and media left from the last call. Buttons added earlier also carry over. I'll call `release()` right after the empty-platform check and keep the null check. `release()` probably clears `shareAction`, so the object gets rebuilt on the current activity each time. I still need to confirm what else `release()` clears, so that the board listener and other state are not dropped by mistake. I prefer this to adding a separate reset path, because the cleanup logic then lives in one place.

For link shares I also store `shareDataBean.getUrl()` in `shareUrl`. A custom board action, probably the one that opens the browser, can then use the current link and not a stale one. In that browser handler the exception is only printed today. I'll add a short toast ("无法打开浏览器") so the user sees that it failed. A test should share twice from different activities with different beans, and check that each board is built on the current activity and shows only that call's media and URL.